The test class leaves two gaps. The sporkchop inventory-tick test only tries a real player and null as the holder, never a non-player entity such as the Technoblade god mob. The painting test checks only that every painting is 16×16, not that each one belongs to the technoblade namespace. Both cases should be covered so regressions are caught.

The sporkchop test calls m_6883_ with a player, checks that food level jumps from 3 to 100, and then calls it again with a null entity to make sure nothing throws. Nothing exercises the middle case, where the holder is a living entity but not a player. The inventory tick probably does a player-only cast or check, so I want a call with an entity built from TechnobladeModEntities.TECHNOBLADEGOD via m_20615_(level). For that case I only need it not to crash, so I assert nothing after the call.

The painting test walks ForgeRegistries.PAINTING_TYPES and asserts width and height of 16. I'm widening it to also require that every registry key's namespace is "technoblade". That catches a painting registered under the wrong modid. It would also fail if other painting types show up in the test environment's registry, so that needs a look. I keep the single list comparison so a failure reports the namespace and size together, I pull the motive into a local, and I rename the test to match its new scope.